Code that only needs a level-set view of the game (getting sets and levels by index, passing a range of sets' levels to a sink) has to depend on the full LevelSetContainer manager. It should be able to work against a narrower level-set interface that the container fulfils, so callers decouple from GameManager.

LevelSetContainer extends GameManager and already has drawLevels, which loops from first up to, but not including, first + count and calls drawAll on each level set with the sink. A new interface in the level package, LevelSetWorld, declares getLevelSet, getLastIndex, getLevelAt and markRequiredSets(sink, first, count). I make the container implement it. markRequiredSets does the same job as drawLevels under a different name, so I add it as a final override that just delegates to drawLevels. Renaming drawLevels is the other option, but its existing callers would break. I still need to check that the container already provides getLevelSet, getLastIndex and getLevelAt with matching signatures and return types, probably LevelSet2 and StructLevel. If it doesn't, it won't compile.

A test should check that markRequiredSets passes the sink exactly the levels of sets first through first+count-1, the same as drawLevels. It should also cover count of zero.